Several activities built on BaseLingJiActivity each carry a copy of the same onActivityResult override that passes results on to their hosted fragments. That covers country pickers, pay sheets and charts. Any new host that forgets the copy silently drops results. Every activity on the base should route results to its fragments without per-activity code.

Right now ChangePhoneActivity overrides onActivityResult to call super and then loop over getSupportFragmentManager().getFragments(), calling each fragment's onActivityResult. That is how the country picker's answer reaches ChangePhoneFragment. BindPhoneActivity, AskQuestionActivity, FastTestActivity and ChatActivity have the same loop, and the two phone-login activities have it too, in front of ActivityResultHandler.handleResult. The duplication is the problem: a host that lacks the loop loses results.

I am moving the loop into BaseLingJiActivity.onActivityResult, after super, and deleting the copies. The phone-login activities keep their override so the handler still runs. Their super call then performs the fragment forwarding first, so the order stays the same. The ChangePhoneActivity copy goes away along with the imports that only it used, Intent and Fragment.

One thing still needs a look: whether any activity calls super and also forwards to fragments itself. If so, those fragments would get the result twice. A test should pin down that a pay result started from an activity reaches its fragment, for example a paid teacher-card purchase showing 支付成功.